Two MAC-style routines in the Cryptographic class name their running CBC chain value `fExround`. The name says nothing about what the variable holds, which is the initial factor and then each block's encrypted output fed into the next. Readers reviewing these routines, which are easy to get wrong, have to work out its role. I want a clearer name with no change in behaviour, so both routines read as CBC chaining at a glance.

Both methods start the same way today. They take `factor` as the starting value and fall back to an all-zero 8-byte array when it is null or empty. They then walk `srcData` in 8-byte blocks, copying each into `currentBlock`, and pass it with the current `fExround` to `encryptBy3DesCbcNopading` or `encryptByDesCBCNopading`. The result goes back into `fExround`. The first method returns that value. The second uses a single key `fKey` for the intermediate blocks, then copies the last 8 bytes of `srcData` and runs one final 3DES step with the full key, seeded by the accumulated value. So the variable is the CBC chaining value throughout, and `chainValue` describes it. The meaning of the odd current name is unclear, and I am not trying to interpret it.

This is a pure rename inside two method bodies. The parameter `factor`, the other locals, the loop bounds and the return paths all stay as they are. The variable is local, so nothing outside these methods depends on it and nothing else needs to change. I am deliberately leaving the block arithmetic and the final-block handling alone, because any logic change would be a separate concern. Existing tests should pin behaviour: fixed inputs, including a null factor, an empty factor, and multi-block data, should give byte-identical MAC outputs before and after the rename.